SharedState refers to types that no longer match the rest of the project. It casts the client's service to BinderProxy and BaseProxy, it checks the model factory against SavedStateFactory, and it types the factory's saved-state field as SavedStateBundle. These should become the renamed and retyped classes so the file compiles and behaves the same against the updated service proxy and view-model factory code.

SharedState has two spots that depend on outside types that are changing in other files. In the request path, the result of client.getService() is cast to BinderProxy and held as BaseProxy before obtainRequest() is called and the SearchPredicate callback is written into the parcel. In the view-model path, the cached model is only attached to saved state when the factory is a SavedStateFactory and its stateRegistry is non-null. In that case its stateBundle is passed along with the registry to GraphicsUtils.attachSavedState. Since those types have been renamed or retyped, the proxy becomes WearableServiceProxy held as RemoteProxy, the factory becomes SavedStateViewModelFactory, and its stateBundle field is now a Lifecycle.

I'm only retyping the code here, not restructuring it. The control flow, the null check on stateRegistry, and the getClass() null guards all stay as they are. I still need to confirm that RemoteProxy still exposes obtainRequest(). I also need to check that GraphicsUtils.attachSavedState now takes a Lifecycle as its second parameter, since that probably changes elsewhere. A test should check two things: that a cached model of the right class gets its saved state attached through the new factory type, and that a request still goes out through the proxy with the callback written.